The crossbow fires a bolt whenever the use charge passes the threshold, even when nothing is loaded. A short use should only shoot if the crossbow actually holds a loaded bolt, so an empty crossbow can't fire free arrows.

In both release paths of CrossBowItem, after the ArrowLooseEvent hands back event.charge, the only test before building an EntityArrow is j>1990. Nothing checks the "bowarrows" count in the stack's NBT, so an unloaded crossbow still spawns an arrow. The fix is to also require stackTagCompound.getByte("bowarrows") > 0 in that same condition, so an empty crossbow falls through to whatever non-firing path follows. That path probably handles reloading, but I still need to check it.

The second path also needs a stackTagCompound != null guard, because a fresh stack may have no tag, and the code nearby already null-checks it for "enhance". The first path gets no null guard here. That is safe only if the tag is surely set before that point, which I should confirm, or else add the guard there too. Tests should cover a quick release with no bolt loaded, which must not spawn an arrow. They should also check that a loaded crossbow still fires, and that a stack with no tag at all doesn't crash.